In the profile cards search filter list, a row that scrolls into view sometimes shows a check mark it should not have. The check belongs to the default row whose recycled view it now reuses. Each row should show only its own selection icon, or none.

Right now the binding for `selectionIcon` calls `BindingAdapters.setImageResourceOrTint` with `viewModelF1Get` and a tint of 0. It runs whenever the 0x1a dirty flags are set. A row with no selection icon probably has a resource id of 0. The helper apparently does nothing for a 0 resource, so a reused view keeps the check drawable from whichever row held it before. I'll replace the call with `selectionIcon.setImageResource(viewModelF1Get)`. Passing 0 to that clears the drawable, and a real id sets it. The tint argument was always 0, so nothing is lost. I'm not changing the shared helper because other callers may depend on how it handles 0. The import of `BindingAdapters` then goes unused and should be dropped.

The tests should use a short window, for example the h160dp qualifier, so the list has to scroll. Scroll down, let the main looper run the pending bindings, then check that the saved-search rows that scrolled in have a null drawable. A second test should confirm that all rows appear at once and that the saved-search pencil is still visible with `ic_pencil`.